A CMS article can come without a canonical url; it has only its id, title and body. The article screen should still show such an article. It should offer Share only when the article has a url, and its page view should carry an empty url instead of failing.

Today the article screen shows a Share text whenever `article.article` is present, and on click it hands `Share(it.shareUrl)` to the effect handler. Once `shareUrl` may be absent, that no longer holds. An article with no url would either fail to compile against a nullable field or offer a share of nothing. The fix is to key the Share text on `article.article?.shareUrl` itself. Then an article without a url shows only its title and body, and `Share` always receives a real url. Hiding the action is better than sharing an empty string, because the user never sees a button that does nothing useful.

The view model changes along with it. On `OnPageLoaded` it sends `TrackPageLoad` with `shareUrl.orEmpty()`, and the page tracker probably drops that empty value. A test should open `ArticleRoute(8L)` and confirm that only the title text and the WebView are shown. It should then finish the page load and check that the single effect is `TrackPageLoad("", false)`.